When usage data fails partway through being written, for example because the disk is full, the writer still reports success. The index is then counted as stored even though the file is incomplete. Write errors should be reported as failures instead.

Right now the write task opens a PrintStream on the file, prints the data, flushes, closes, and then calls callBack.success(). The comment already admits that PrintStream never throws on write errors; it only sets an internal flag. So the catch block only sees a failure to open the file. Any error during print, flush or close is silently dropped, and the index is marked as on disk anyway.

The smallest fix is to call ps.checkError() after close and throw an IOException naming the file when the flag is set. That way the existing catch path handles it like an open failure, and I don't need to replace PrintStream with a throwing writer or restructure the callback flow. Checking after close also covers errors raised during the final flush. I need the IOException import. A test should use a stream target that fails on write, and assert that success() is not called and the failure path runs instead.